ChangeRecordViewModel still exposes its card change record list through the older list UI state holder. Several other list screens, such as the visitor list, room picker, course fee list and material gallery, are moving to the newer holder. This screen should follow so that every list screen reads its items and page state the same way and the older holder can eventually be retired.

Right now the view model keeps its card change records in a MutableStateFlow of ListDataUiState<CardChangeRecordBean>, which starts empty. It exposes that flow read-only as cardChangeRecordList. On a successful load it copies the state with list = it and PageState.Success. The surrounding comment says an empty result still counts as Success, not Empty. I am not changing that behaviour here. I will just move it over as it is.

The other view models are moving to ListDataUiStateV2, where the items field is listData and not list. For this file I need to change the import, the types of the private and public flows and the initial value, and rename the field in the copy call. I am keeping the explicit type annotations instead of relying on inference, to match how the file is written today. Any Activity or Fragment that collects cardChangeRecordList and reads .list also has to switch to .listData. I still need to look for those callers, because the build will only flag the ones that actually touch the field. A test should check that after a successful fetch, listData holds the returned records and pageState is Success.